The cart sync state is held in a class called CartManager2. It sits beside CartManager in the same package and another CartManager in app.cart2, so a reader of the response handlers cannot tell what the class is for or which cart class holds what. The class should have a name that says it holds the cart's sync state, and every caller should use it. Cart behaviour, the counters and the item list built from the server response must stay exactly as they are. This is a readability fix only.

Today CartResponseHandler reads and writes a set of static fields on CartManager2: pendingItems, cartCount, cartVersion, cartEntries, cartTotal, cartPrice and syncing. It clears pendingItems before it checks the status. When status_code reads "200", it adds a header row and item rows for each category, and it then appends an "Other Items" section built from CartManager.getItems(). For any other status it zeroes cartCount and cartVersion. LegacyCartResponseHandler follows the same pattern, and AppRunner resets all of these fields between runs. The class itself is a bag of global statics plus load helpers such as getCartSize, loadCartItems and getCartTotal.

The problem is the name, not the logic. CartManager2 next to app.cart.CartManager and app.cart2.CartManager tells a reader nothing. This very handler calls CartManager.getItems() a few lines after it writes to CartManager2, and that is confusing. I am moving the class to CartSyncManager in app.cart, with the same fields, the same defaults and the same static methods, and pointing every reference at it.

I could fold these fields into CartManager, or hide them behind accessors. Both would touch behaviour. Merging would put two separate sets of state into one class, and accessors would change how AppRunner resets the state. A plain rename keeps each read and write in the same order against the same kind of static field, so nothing observable moves. I am also leaving every existing comment and quirk alone. That covers the clear before the status check, the per-category replacement of cartEntries, the last-item overwrite of cartTotal and cartPrice, syncing never being cleared here, and the "Other Items" block counting only its header. Fixing any of those belongs in a separate, deliberate change. I don't want it hidden inside a rename.

Beyond this handler, the new class file has to exist with the same field types. That includes cartEntries as an ArrayList of app.model.CartItem and cartItems as an ArrayList of app.cart.CartItem. LegacyCartResponseHandler has to be switched over, and so does the reset block in AppRunner. The app.cart2.CartManager lines there are a different class and stay put. Other callers of CartManager2 probably exist in files I haven't updated yet, such as screens that read getCartSize or getCartTotal or call loadCartItems. I need to search the project for every remaining reference. Then I either delete the old class or confirm that nothing compiles against it, so two copies of the state can't drift apart.

The main edge case is partial migration. If any caller still writes CartManager2.pendingItems while the handlers write CartSyncManager.pendingItems, the UI would read an empty or stale list and nothing would fail at compile time. For that reason the old class should go away entirely rather than linger. The AppRunner reset also has to cover every field of the new class, or state will leak between runs.

A test should pin down that behaviour is unchanged under the new name. Take a "200" response with two categories of 2 and 3 items. It should leave CartSyncManager.cartCount 7 higher than before, with cartVersion equal to it when there are no stored items. If CartManager has stored items, there should be one extra header row, the count should go up by one, and only the rows that pendingItems.contains doesn't already match should be added. A non-200 response should reset the count and version to 0 and leave only the "Other Items" section. The AppRunner reset should return every CartSyncManager field to its default.